Deleting an estimation from the estimations list removes its row on screen, but the fragment's own list of modules keeps the deleted entry, so later positions can point at the wrong estimation. Separately, a failed reload of the project sheet wipes out the sheet the fragment already holds. Both should stay consistent.

On delete, once FileCreator.deleteEstimation succeeds, the code removes the row through adapter.removeItem(position) and resizes the list. The fragment's `modules` field is not updated in that branch, so it drifts from the adapter. Any later lookup by position into `modules` can hit the deleted estimation or the wrong neighbour. The smallest fix is to also call modules.remove(model) in that success branch, next to the adapter removal. Reloading the whole list from the file would also work, but it is heavier. The comment there says the sheet is re-read from the file, so I still need to check whether `modules` aliases the adapter's list. If it does, removing from both could drop an item twice.

In onItemsChange, the result of restoreProjectSheet is assigned straight to projectSheet before the null check. A null return therefore discards a good sheet, and the next call passes null back in. I'll store the result in a local, and only when it is non-null assign it to projectSheet, refresh modules and call setData. A test should delete an item and then check that `modules` matches what the adapter shows. A second test should have the restore return null and check that projectSheet stays unchanged.